The branch of InitAction that derives a client with minute-scale timeouts from the shared HTTP client uses unclear type names and sets builder fields directly. It should use the HTTP library's named client and builder types, and name the timeouts it sets, so readers can see and maintain the intent.

For kind 0, the code gets a builder from SupabaseClient.httpClient.a() and assigns builder.y and builder.x. Each value comes from m3.b_2.b(n, unit), which probably converts a duration to a stored value and checks it. It then wraps the builder in l3.w_2. The numbers are fine: five minutes and two minutes. The problem is that nothing says which timeout each field controls. Related code is moving to the real library types, such as OkHttpClient, CoroutineScope and Continuation, and SupabaseClient.httpClient is being typed as OkHttpClient. This branch should follow suit.

I will derive the builder with newBuilder() and call connectTimeout(5, MINUTES) and callTimeout(2, MINUTES) instead of writing fields. The setters do their own conversion, so the helper call goes away. I keep the constructor that takes the builder, which preserves the current construction path. The one real risk is the mapping from y to connect timeout and from x to call timeout. I need to check that against the library before trusting it.

A test should build the kind-0 client and assert a five-minute connect timeout and a two-minute call timeout. It should also assert that the shared client's own timeouts do not change.